The pay-by-quantity device list shows "0" in its size field when no devices are listed. Operators need to see how many devices they are allowed to put on pay by quantity, not a count. A device whose pay by quantity has been turned off should still be findable in the add list by part of its number. It should also still count toward that allowance, so opening another device past the limit is refused with a clear message.

Today the txtListSize field on DeviceList4PayByQuantityActivity shows "0" for an empty list, so it tracks the listed rows rather than the operator's allowance. For the test operator the allowance is 1, and the field should show "1" even while the list is empty. The device we enable and then turn off (back to the "start service" state, payby == 2) also needs attention. Probably it either drops out of the add screen or stops counting toward the limit. Either way, an operator can no longer find it there, or can open more devices than allowed.

I'll fill the size field from the limit the backend holds, and make the add search match on part of a device number. A turned-off device should keep its place in the add results and still count as one used slot. The test should pin down four things. The header reads "1". Searching "8100" returns that one device. Searching "9400" returns only 94000005. Tapping renew on 94000005 shows a toast beginning "Pay by quantity is open on 1 devices" and leaves its payby at 0. I still need to check where the limit and the toast text come from on the backend side.